Screens across the app still declare their layout with the `Layout2` annotation from `com.dranevex.inject`. The codebase should settle on the plainly named `Layout` annotation instead. That way activities and fragments use one consistent, unsuffixed name for binding a layout resource, alongside `InjectView`.

Right now `TransferWarehouseDetailActivity` imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.layout_transfer_warehouse_detail)` on the class. Probably `BaseActivity` or the injector reads that annotation to inflate the layout. The same pattern shows up in many activities and fragments, for example `CoverActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. The "2" suffix is unclear and adds noise. The goal is one name, `Layout`, used the same way everywhere.

I'm only changing the import and the annotation name. The argument stays the same, whether it is written positionally or as `value =`. I won't add an alias or keep both names, because that would keep the split alive. Before I do this, I still need to check that the `Layout` annotation exists in `com.dranevex.inject`, takes a `value` element, and is the one the injection code reads at runtime. If the reader still looks for `Layout2`, screens would compile but come up blank. Every use site has to move together, including files I haven't opened yet. A test should confirm that this activity still inflates its layout and finds `lv_transfer_warehouse` as a non-null view.